The order list's listener callback for command 111 is named onCancelOrder, but 111 actually deletes an order permanently from the recycle bin. The name misleads anyone reading or implementing the listener. Rename it so the callback clearly reads as a permanent delete.

Today the adapter's click handling maps command "111" to orderListener.onCancelOrder. The fragment's implementation then asks for confirmation with a dialog saying that after permanent deletion the order can no longer be viewed and no after-sales request can be made. The class comment already lists 111 as "delete for good", so the name is the only part out of step. It also reads too much like onDeleteOrder and suggests a cancellation flow that does not exist here.

I'm renaming it to onPermDeleteOrder in the OrderActionListener interface, in the adapter's "111" case, in the fragment's override and in the fragment's class comment. The behaviour, the dialog text and the command routing stay as they are. Any other class that implements OrderActionListener probably also overrides onCancelOrder and needs a look, since it would stop compiling. A quick check should confirm that tapping a 111 button still opens the permanent-delete confirmation.